The import screen's view binding uses names like firstSourceView, thirdSourceView and fifthSection that say nothing about what each view is. This makes the setup in onCreate and the handlers that show or hide these views hard to read and easy to get wrong. The binding should name each view by its role: the cancel, import, close and open buttons, and the error and list panels.

Right now onCreate attaches an ImportClickListener with indices 0 to 3 to four views called first, third, second and fourth "source" views. It then hides five numbered sections and the second and fourth source views. Nothing in those names tells me which view is which button or panel. From how each one is used, the mapping is clear. Index 0 is cancel, 1 is import, 2 is close and 3 is open. The hidden sections are the import layout, the format-error view, the existing-list and new-list views, and the read-error view. Close and open start hidden because they only make sense once an import has finished. I want to keep the indices and the starting visibility exactly as they are and change only the names.

The binding fields take descriptive names. Every reference to them has to move as well, in TaskAction.complete, ItemClickHandler and ImportRadioListener. The old importPanel and optionsLabel references there need to point at the right new fields, probably optionsPanel and importButton. The comment above the hiding calls still talks about "sources", so its wording deserves a look. A test should pin down the state after onCreate: only cancel and import are visible, they carry indices 0 and 1, and the five panels plus close and open are gone.